When taking money out of the bond (deposit) page of My Property, typing only a decimal point as the amount should be handled like typing no amount at all. The user should be told to enter an amount, and the used bond must stay unchanged. This needs a test.

The bond roll-out flow already has tests nearby. One case shows the "property_bond_out_check" toast, and the roll-out path probably also shows "property_bond_out" when the amount is empty. A lone "." is the awkward input. It isn't empty, so a plain emptiness check lets it through. It also isn't a number, so a parse would throw or fall into some other branch. I want to pin down that "." gets the same prompt as no amount, and that nothing is sent that changes the used bond.

The test logs in as the account whose bond page shows a used amount of "300". It waits until that value appears, then calls rollOut with ".". It expects the property_bond_out toast and asserts the used amount still reads "300". I still need to check whether the roll-out validation already treats "." this way. If it doesn't, the amount check has to change so that "." counts as no amount.